When sending files over a private file channel, if a content URI cannot be built for some of the files, the send still goes ahead with a URI list that no longer lines up with the file names. Instead, the whole send should fail cleanly. Any URIs already created should be released, and the caller should get an error.

In the private branch of the send path in FileChannel, I call buildFileUris(paths, fileSizes) inline and pass its result straight to nearbyInterface.sendFileWithFd along with names and fileSizes. If building a URI fails for some of the paths, the returned list is probably shorter than names. The receiving side then pairs URIs with the wrong names, or fails further down with a less obvious error. Nothing checks for this, and the URIs that were granted are left behind.

I'll store the URI list in a local. If it is non-null and its size differs from names.size(), I call cancelFile on each URI that was created, log an error, and return -1 so the caller sees the failure. I keep the null case as it is for now, because what sendFileWithFd does with null still needs a look. The non-private sendFiles path stays unchanged. A test should force one path to fail URI creation. It should assert that the return value is -1, that sendFileWithFd is never called, and that cancelFile runs for every URI that was built.